Some parameter names in the pay request helpers don't match what they carry. queryGalaxySupport takes "galaxyType" and "galaxyNum", but it sends them as product_id and total_amount. decreaseGalaxy takes "orderId", but sends it as external_order_payload. The event-reporting helpers have the same problem, with misspelled, unrelated names like "chanelCode". Callers misread these signatures easily. Rename the parameters so each one describes the value it actually carries. Behaviour stays unchanged.

Right now queryGalaxySupport(String galaxyType, String subject, long galaxyNum, callback) posts galaxyType as "product_id" and galaxyNum as "total_amount". decreaseGalaxy(String orderId, callback) posts orderId as "external_order_payload". The names hint at a galaxy type, a count and a plain order id. Someone reading a call site could pass the wrong value, for example a bare order id where the server probably expects a payload. I'll rename them to productId, totalAmount and orderPayload, matching the request keys. I'm not adding comments or wrappers, because the parameter name is what shows up at call sites and in IDE hints.

This is a rename only. Types, parameter order, request keys, and the values sent all stay the same, so callers don't need to change. The existing comment about the amount being sent as a long still holds. In PayEvents, reportCancelPayClickDetail and reportPayResult have parameters named cacheCode and chanelCode. These get the same treatment: message/code and result/code, since they feed the event's detail fields. No test should be needed beyond compiling. If there are request tests, they should check that the product_id, total_amount and external_order_payload values are the same before and after.